The video adapter on the school introduction screen is a raw `RecyclerListBaseAdapter`, so its data list has no element type. We want the adapter typed to the intro page's `VideoBean`, with its list read through the renamed accessor. The item click handler should then get real `VideoBean`s with compiler checking instead of unchecked raw access.

Right now `VideoListAdapter` extends the raw `RecyclerListBaseAdapter`. In `itemClick` I call `getmDataList()` and assign the result to a `List<GSchoolIntroductionData.DataBean.VideoBean>`. That is an unchecked raw-to-generic assignment, so a wrong element type would only fail at runtime. The base adapter is probably becoming generic and its accessor is probably being renamed to `getDataList()`. `GeniusSchoolActivity` and `HotConceptHKUSActivity` are moving to that name too, and `GeniusSchoolActivity` is typing its adapter the same way. I give the adapter the element type `GSchoolIntroductionData.DataBean.VideoBean` and switch to the new accessor. The call site stays an index lookup.

The existing comment still applies. `position` must already exclude any header offset, or `list.get(position)` throws IndexOutOfBounds. The rest of the adapter, such as its bind code, still needs a look. It may cast items or add to `mDataList` with another type, and that would now fail to compile. A test should click the first row and check that its `videoId` is the one passed to `startSectionVideo`.